The moderation policy cannot travel between the Flutter side and the native Android plugin. The class is internal and has no way to be serialized over the platform channel. Host code, the Pigeon codec and tests all need to send and receive policies with every optional field intact, including nulls.

Today ModerationPolicy is an internal class holding six nullable fields: mode, imageThreshold, version and the three failOn* actions. It already has a toString, but nothing turns it into a channel message. The new codec maps type 136 to ModerationPolicy and writes it as its field list. Other messages such as VerdictData, TextConfig and ImageConfig gain toList/fromList in the same style, so the policy should follow that pattern and not get a custom map encoding. I also make the class public, because the codec, ModerationConfig and probably the Robolectric test reference it from outside.

The field order in toList has to match the positional reads in fromList, and the order has to stay fixed. imageThreshold may arrive as any Number, so I cast through Number? and call toDouble() to allow for how the channel decodes numbers. Each field stays nullable so an all-null policy round-trips unchanged. A test should encode and decode a fully populated policy and an empty one and check that they come back equal.